Browse responses are decoded with the wrong message types for two fields of the browse context. Field 3 (header) is read as a header-info message and field 8 (summary) as a review summary, but the payloads arriving on those tags are search-bar state messages. As a result, callers that read the header or summary get mis-decoded or empty data, and those values do not survive a round trip. Both fields should be typed and parsed as search-bar state so the browse context matches what is actually on the wire.

Right now `BrowseContext` declares `header` (field 3) as `HeaderInfo` and `summary` (field 8) as `ReviewSummary`. `parseField` decodes tag 26 with the `HeaderInfo` parser and tag 66 with the `ReviewSummary` parser. Because the bytes on both tags are actually `SearchBarState` messages, decoding them with unrelated schemas probably misplaces fields or pushes them into unknown fields. Either way, the header and summary that callers see do not reflect the real payload. This looks like part of a wider effort to align these lite models with the wire schema. Related messages are getting the same treatment: `ColorSpec` now carries a nested message instead of an enum, and `ProductReviewSummary` holds string pros and cons.

The fix is to change the declared type of both fields to `SearchBarState` and decode tags 26 and 66 with `SearchBarState.DEFAULT_INSTANCE.getParserForType()`. I want the field type and the parser to agree. Swapping only the parser would leave a type mismatch, and swapping only the field type would keep the bad decoding. Field 8 is named `summary`, which makes `ReviewSummary` look natural. I am keeping the name anyway so existing accessors and callers keep compiling against the same identifier, and only the type changes. I am also adding an explicit `(SearchState)` cast on the tag 106 read. That keeps the assigned type unambiguous whatever the read helper's generic signature infers. The other parser cases, including the payload map and the string fields, stay as they are.

The class comment says these fields are also written by `writeTo`. I still need to check that `writeTo` and any size computation treat `header` and `summary` as `SearchBarState`. Otherwise serialization and parsing would diverge. I also need to look at every caller that reads `header` as a `HeaderInfo` or `summary` as a `ReviewSummary`. Those callers will stop compiling or will need to read the new type. Null handling should stay the same: an absent field remains null, just as before.

A test should build bytes containing a `SearchBarState` on tag 26 and another on tag 66, parse them, and check that both fields come back as `SearchBarState` with their contents intact. It should also include tag 106, confirm that `searchState` is still populated, and confirm that a serialize-then-parse round trip preserves all three.